Several resident sign-up flows misbehave. When the phone reads the SMS code by itself, registration should finish and open the home menu, and the separate phone-check screen should report "Verification Done", as if the user had typed the code. When the register request fails, the progress dialog should close, the user should see "Some issues on server.try after some time", and nobody should be logged in. Registration sync should keep every schedule the server sends, not just one. Without these fixes, people can be left stuck on a spinner or working from an incomplete schedule.

The resident registration test currently checks one overall schedule count of 1 after sign-up. That cannot show whether a second schedule from the server is kept or dropped. The admin and sync tests are being reworked to have the fake server offer a further schedule and then count schedules per row id. I am doing the same here: queue the extra schedule before registering, then expect exactly one stored schedule under "1" and one under "2". That pins down that each schedule is stored under its own row and not merged or overwritten. The count helper probably has to take a row id, and the database helper and the sync paths likely need a look so the second schedule actually lands.

Only manual code entry is tested today. Firebase can also finish verification by itself through onVerificationCompleted, and I suspect the callbacks in RegisterActivity and PhoneAuthActivity do not finish sign-in on that path. I will call mCallbacks.onVerificationCompleted directly with a credential built from mVerificationId and the SMS code. On RegisterActivity that should open MenuActivity and leave the session logged in. On PhoneAuthActivity it should show the "Verification Done" toast. The test needs mCallbacks and mVerificationId to be reachable from tests, so their visibility may need to change.

For the failure path, I will stop the mock server before submitting the code. The latest dialog must no longer be showing, the toast must read "Some issues on server.try after some time", and SessionManager must report no logged-in user. The dialog is the easy part to miss, because the error handler probably shows the toast without dismissing the progress dialog. Checking the session guards against a failed request still logging the user in.